Both investment list adapters cast each Investment to Serializable when a row is tapped to open InvestmentInfoActivity. The cast only fails at runtime, as a crash on tap. The adapters should pass the Investment extra so that a wrong type is caught at compile time, not on click.

Today the click listener in InvestmentDownListAdapter calls intent.putExtra("investment", (Serializable) arrayList.get(position)). A comment admits the risk: if Investment does not implement Serializable, the cast throws a ClassCastException when the row is tapped. The explicit cast hides the type from the compiler, so a mismatch only shows up as a crash. InvestmentNewListAdapter has the same cast and comment, so both need the same fix.

I'll drop the cast, the comment and the now-unused java.io.Serializable import. putExtra then resolves against Investment's declared type. That only compiles if Investment implements Serializable or Parcelable, which I still need to confirm in the bean. If it implements both, the call is ambiguous and needs a closer look. InvestmentInfoActivity's read side should match whichever interface it is. A test should tap a row and check that the activity receives the same Investment, along with the position extra.